Every place that reads or writes a Matrix's cells has to cast its `data` field to `double[][]` first. The casts appear in the determinant, LU, solve, inverse, minor and cofactor, transpose, multiply, add and formatting code, and again in the popup and paste listeners that fill input cells. The casts add noise to arithmetic that is already hard to follow. They also hide the field's real element type from the compiler. I want `data` to be used directly as a two-dimensional double array everywhere it is accessed, with no change to any computed result or displayed text.

Today the constructor assigns `data = new double[rows][columns]`, but each later access is wrapped in `((double[][]) data)` or `((double[][]) other.data)`. That covers the pivot searches in `determinant`, the elimination loops in the LU and linear-solve routines, the Gauss-Jordan inverse, `swapRows`, the minor and cofactor builders, `transpose`, scalar and matrix multiplication, `add`, and the two string builders. The casts do not show that the field's declared type is not statically `double[][]` where these expressions are compiled. Perhaps it is a broader type, or the casts have simply become redundant. In either case the array is always a `double[][]` at runtime, so every cast succeeds and does nothing except hide the arithmetic.

The root fix is to make `data`'s declared type `double[][]` and then strip the casts. Keeping a helper accessor that performs the cast in one place is the alternative. I'm not taking it because it would still leave a loose static type on a field that only ever holds one kind of value. It would also push a method call into tight inner loops such as the elimination in `determinant` and the multiply triple loop. Direct field access matches how the code already reads once the casts are gone. `swapRows` keeps exchanging row references through a `double[] temp` exactly as before.

This is a purely mechanical rewrite. I'm careful to preserve every expression's structure and stop at removing the cast. The pivot thresholds stay as they are, along with the order of the `max_i`/`maxRow` comparisons, the `j >= i` and `k >= i` guards in the inverse, and the compound assignments (`/=`, `-=`, `+=`). The sign flips on swaps and the `determinant *= pivot` bookkeeping stay too. None of the numeric logic is meant to move, so any test failure afterward would mean I touched something I shouldn't have.

The field is public to other classes, so the listener and callback classes that paste a parsed matrix into input cells also cast `matrixObject.data`, `pastedMatrix.data` or `matrixObj.data` before calling `ViewUtils.formatNumber`. Those need the same cleanup in the multi-switch, multi-callback and multi-listener handlers. Other files probably reach into `data` too. I'll search the project for any remaining `(double[][])` casts or assignments to `data`. Any code that stores something other than a double array there, or relies on a broader type through reflection or serialization, would stop compiling or behave differently, and it still needs a look.

Edge cases are limited because runtime behavior does not change. A zero-row matrix, `identity(0)`, and 1×1 inputs to the minor builder go through the same loops as before. Singular inputs still return 0.0 from `determinant` or throw `"erro_singular_matrix"` from the LU and solve paths. The formatted output built from `formatNumber(data[i][j])` and `ViewUtils.formatNumber(data[i][j])` is unchanged, including the `@` prefix and `;` separators.

Tests should pin down that results are identical. The determinant of [[2,0],[0,3]] should be 6, and a matrix that needs a row swap should get the negated sign. The inverse times the original should give the identity within tolerance, and L times U should equal the row-permuted input. The solve routine should return the known solution of a small system, and transpose, scalar multiply, add and multiply should give expected entries. `swapRows` should exchange rows by reference. The string serialization of a sample matrix should match its previous text exactly, so the paste handlers keep round-tripping values into input cells.